The delete-progress screen (DeleteVideoFileProgress) drives its MaterialDialog through short, meaningless method names. It calls h() and m() to switch between the content text and the progress bar. The dialog builder chains k(GravityEnum.CENTER), d(false) and b(false). Nobody can tell from reading it what these calls do, and they break as soon as the dialog library is used through its normal API. The wanted outcome is a screen that behaves exactly as it does today, written against the library's readable, documented methods.

At present, each time a file is deleted, the deletion callbacks increment the dialog's progress. When count reaches 0, they show the view returned by h() and hide the one from m(). Otherwise they do the opposite. The builder in createDeleteDialog sets a title, content, a determinate progress of totalLength, an "OK" positive button, and three opaque calls. From the arguments, I read k(GravityEnum.CENTER) as content gravity. The two boolean calls, d(false) and b(false), probably mean "not cancelable" and "don't auto-dismiss". That fits the positive button being wired by hand rather than closing the dialog itself.

The fix is to map each opaque name to its MaterialDialog equivalent. I would use getContentView() and getProgressBar() for the visibility toggles, and contentGravity, cancelable and autoDismiss in the builder. The visibility logic stays the same: the content view becomes visible and the progress bar hidden when count is 0, and the reverse otherwise. I am not adding a wrapper around the dialog, because the library already exposes these methods and an extra layer would only hide them again. The mapping of d and b to cancelable and autoDismiss is an inference, so I still need to confirm the order against the library. Since both arguments are false, swapping them would change nothing: the dialog stays non-cancelable and does not auto-dismiss either way.

The same toggle block appears in two callbacks, and both need the same rename. The project seems to be moving other call sites to readable listener names too, so I'll keep the naming consistent. A test should open the dialog and check that it stays up on back press and outside touches. It should also check that the content view shows and the progress bar hides when count hits 0.